The do-on-each operators in this module take callbacks typed as `Action2`. That is a two-argument callback shape, but these hooks run with no arguments. Callers that hold an ordinary RxJava `io.reactivex.functions.Action` cannot pass it to `DoOnEachObservable` and its siblings without an adapter. I want the complete and after-terminate hooks on `DoOnEachObservable` to accept a plain RxJava `Action`, the same as the Completable, Single and after-terminate operators. That gives all the operators one callback vocabulary, and callers can pass lambdas directly.

`DoOnEachObservable` today stores `onCompleteAction` and `onAfterTerminateAction` as `Action2`, both in the outer class and in the inner `DoOnEachObserver`. Both constructors take the same two types and copy them into fields. The observer probably invokes these hooks with no arguments when the stream terminates. That would mean the type they are declared with does not fit how they are used, and lambdas written for RxJava do not fit either.

The fix I want is to retype these hooks to `io.reactivex.functions.Action` and import it explicitly. I also considered keeping `Action2` and adapting at call sites. I rejected that because the related operators, `CompletableDoOnEach`, `SingleDoOnEvent` and `SingleDoAfterTerminate`, are moving to `Action` at the same time. `Actions` is also being rewired so that its `EmptyAction` implements rx `Action1`/`Action2` together with an `Action` whose no-argument method is `call()`. That does not mean the empty action satisfies the new parameter type, whose no-argument method is `run()`. `onNextConsumer` and `onErrorConsumer` stay `ThrowingConsumer`. Only the two action hooks change.

The observer's constructor has to change together with the outer class, or the pass-through breaks. Any code that constructs `DoOnEachObservable` still needs a look. Callers that pass `Action2` instances will fail to compile until they switch. Wherever the hooks are called, the call should match `Action`'s no-argument `run()`, and I'll check that body. A test should subscribe through the operator and confirm two things. On normal completion, the complete action runs and then the after-terminate action runs. On an error, only the after-terminate action runs.